Several helpers exist only as Kotlin extension functions: showing a center or bottom popup, loading an avatar, running an action unless a ban-word check blocks it, and checking whether a conversation's hello is pending. Callers that want to reach them as ordinary functions through AppUtils' companion, passing the receiver explicitly, cannot. That access is wanted, and it must behave exactly like the extensions.

AppUtils' companion holds shared state such as storagePermissions, instance and some internal Symbol tokens. It has no plain-function entry points for the popup, avatar, ban-word and hello-pending helpers, which are extension functions on Context, ImageView and V2TIMConversation. Alongside this, other code is moving toward explicit function-object forms. The privacy dialog's click actions become listener classes, and the click and cachedRequest extensions get non-receiver overloads. So callers written in that style need receiver-as-argument versions here too.

I am not reimplementing any of this logic. Each companion function only forwards to its extension: showCenterPopup keeps the autoClose flag, showBanWordOrRun passes the lambda through unchanged, and isHelloPending reads the property. Because they just forward, behaviour cannot drift. I will place them in the companion next to the existing members. A test should confirm that each wrapper gives the same result as calling the extension directly, for example that loadAvatar with a null path acts the same as view.loadAvatar(null).